The key mapping that opens the main menu is still named TEAM_GUI. That is misleading, since it opens the main menu and its translation key is already key.airoscommandsplus.main_menu. Raw GLFW key numbers such as 45, 77 and 258 are also scattered through the key setup, which makes it hard to read. Rename the mapping to match what it does and make the key codes readable. Behaviour and default keys must stay the same.

Today AirosClientKeyMappings declares TEAM_GUI with default key 45 and ATLAS_GUI with 77, and a comment explains that these mean minus and M. TEAM_GUI actually opens AirosMainMenuScreen. The input handler, the screen's close-on-key check and the tab-key migration all refer to it by that stale name. I will rename the field to MAIN_MENU and swap the literal codes for GLFW constants, which makes the explanatory comment unnecessary. In the migration that means GLFW_KEY_TAB for 258 and GLFW_KEY_MINUS for 45. The registered translation key stays key.airoscommandsplus.main_menu, so saved options.txt entries keep working and the migration's "only if still on the old key" rule is unchanged.

Every reference has to move together, including the tests. In this test the line that rebinds the menu key to S (83) before typing into the target box now has to use MAIN_MENU. It should still show that an S typed into the focused box does not close the menu. ClientConveniencesTest should still check that the binding ends up on 258.